Several Glide call sites and listeners spell out fully qualified Glide class names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.DrawableTypeRequest. This makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ShopResourceCallback, the success path sets categoryTitle from the first banner's title. It then builds a DrawableTypeRequest<String> through com.bumptech.glide.Glide.with(activity.self).load(...), attaches a ShopImageLoadListener and loads into coverImage. Both types are written with full package paths even though the file already imports other classes normally. The same pattern shows up in AlbumAdapter, BannerAdapter and the RequestListener implementations. There, the GlideDrawable and Target generics make the signatures very hard to scan.

I'll add imports for Glide and DrawableTypeRequest and use the short names. In the listener classes I'll import RequestListener, GlideDrawable and Target. This is purely textual. The resolved types, the call chain and the order in which the listener is attached before into() all stay the same. Before adding the imports, I still need to check that no other class named Glide, Target or RequestListener is already imported or visible in the same package, or the short name would resolve to the wrong type. No new tests are needed. Compiling, plus the existing image-loading behaviour, covers the change.